The periodic watch-progress reporter imports its lifecycle and Rx types from an unclear `unnamed` package and schedules with an opaque `xka.a()` call. It should use the standard AndroidX lifecycle and RxJava APIs so the code reads clearly, builds against real libraries, and keeps its timing behaviour.

Today `WatchProgressPeriodReporter` takes a `LifecycleOwner`. It builds an `Observable.interval` that reports every 60 seconds, subscribes on `xka.a()`, and observes on `AndroidSchedulers.mainThread()`. All of these names resolve through `unnamed.*` imports. What `xka.a()` returns is unclear. Nearby code that is moving to real APIs maps `xka.b()` to `Schedulers.io()`, so `a()` is probably a different scheduler. For a pure timer, the computation scheduler is the natural fit, so I pick `Schedulers.computation()` for the `subscribeOn`. I still want to confirm that guess.

The rest of the file should compile unchanged once the imports point at `androidx.lifecycle` and `io.reactivex`. I still need to check that any lifecycle observer in it overrides the standard `DefaultLifecycleObserver` callbacks. A test should show three things: the interval fires at 60-second steps, the callback runs on the main thread, and the disposable is cleared on destroy.